The shared click handler for the app's list adapters, popup menus and dialogs is hard to read and maintain. It calls RecyclerView, PopupMenu and adapter members through short, unclear names, pokes at popup-menu internals by hand, and reads static fields whose values are thrown away. It should go through the normal public APIs and the adapters' and helpers' readable accessors instead. Every click must behave exactly as it does now: selection highlighting, callbacks, popup menus, market links and the privacy-consent flow. Otherwise the next person to touch any of these adapters has to guess what each call means.

The handler is one big switch keyed by kind, and each case casts its two captured objects and does the click work. Many cases reach RecyclerView through names like holder.c() for the holder's position, adapter.k(i) to refresh a row, and r(index) after a removal. The FrameManageAdapter case goes further: it inflates into menu.a, assigns menu.d as the item listener, then checks popupHelper.b() and popupHelper.e and calls popupHelper.e(0, 0, false, false), failing with "MenuPopupHelper cannot be used without an anchor" otherwise. Several cases also contain an "int unused = ...w" or ".f" or ".O" read that does nothing.

The cause is simply that these calls name internals rather than the public API. I can map each one. c() becomes getBindingAdapterPosition(), k() becomes notifyItemChanged(), r() becomes notifyItemRemoved(), and holder.a becomes itemView. For the popup, I hand-write nothing. I use getMenu(), setOnMenuItemClickListener() and show(). As far as I know, show() already does the showing check and the anchor check. I could keep the manual MenuPopupHelper sequence with better names, but that would still depend on a helper class the code should not touch, so show() is the better fit. The unused static reads have no effect on anything they return, so I drop them rather than rename them.

For the other types I switch from raw fields to accessors. On DisplayTypeMenuAdapter that means getSelectedType(), getItems(), setSelectedType() and getItemClickListener(). On RecommendApp it means getPackageName(), and on PrivacyDialog getActivity(). PrivacyDialog is Kotlin with a private activity constructor property, so it has to become a public val for the getter to exist from Java. AppCore's call goes through INSTANCE.initSdks. The GIF list and grid checkbox cases call toggleSelection, and the market link uses AppUtils.openAppMarket. The SPUtils write becomes put. I still need to check that each of these methods exists with these exact names and signatures in the adapter and helper classes. I also need to confirm that SPUtils.put stores an int the same way the old call did, since the privacy version 20260424 is read back elsewhere.

Ordering is what must not drift. In the sticker-title and color-picker adapters, the previous position is saved before selectedPosition is overwritten. Both rows are notified, previous first, and only then does the callback fire with items.get or colors.get at the new position. A repeat click on the same row still produces two notifications for one position. In the display-type case the callback fires only when the type actually changes, and the old row is skipped when indexOf returns -1. For the extract-frame toggle, the work still goes to listener.activity.frameAdapter, not to the adapter that owns the click. The popup listener keeps the position read at click time. The privacy flow stays dismiss, store the version, then init the SDKs. I keep the comments accurate where they name a call, such as the reference to AppCore init.

The comment above the GIF cases currently says they "report through onItemClicked". Since both now toggle the checkbox selection, I reword it to describe that. Any other comment that names a changed call also gets updated so it doesn't mislead.

A test should pin down the following. Clicking a new row in a selection adapter notifies the old and new positions in that order before the callback. Choosing the already-selected display type notifies nothing and fires no callback. Removing a selected item calls notifyItemRemoved with its index from before the removal, then updateSelectedViews. The frame popup opens with the inflated menu, and its listener acts on the position captured at click time. The privacy accept path dismisses the dialog, persists the version, then initialises once.